Cancelling the coroutine that calls removeFavoriteProductSuspend does not stop it properly. The cancellation is swallowed and treated as a failed call, so the caller gets null and keeps going. Cancellation should pass through to the caller, while ordinary failures still return null.

Right now removeFavoriteProductSuspend wraps the service build and the suspending API call in a single try, with one catch for Exception that returns null. CancellationException is an Exception, so when the calling scope is cancelled mid-request the function returns null as if the request had failed. The caller then continues in a coroutine that should already have stopped. This breaks structured concurrency, and a null may get acted on when no result was ever wanted.

The fix is a narrow catch for CancellationException that rethrows, placed before the general Exception catch, so every other failure still turns into null. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation. I'll update the comment so it speaks of "any other exception". A test should cancel the coroutine while the call is suspended and check that the function throws CancellationException instead of returning null. A second test should make a regular exception still give null.